The element-provider helpers in WeatherElements have unclear parameter names. addPictureElement takes "s" and "shortNoun", and formatTemperature takes "integer". Readers cannot tell what each argument is for, and the javadoc has to explain "s" by name. The names should say what each value means: the element code, the string resource for its meaning, and the temperature. Behaviour must not change.

Today addPictureElement(Resources, String s, int shortNoun) builds a WeatherIconElement. It sets the weather model, passes s to setCode, loads the weather_unknown drawable and resolves shortNoun through getString for the element meaning. It then gives the element 60x60 bounds and adds it to the list. The javadoc opens with "s becomes the code…", which shows the name does not explain itself. formatTemperature takes an Integer named "integer" and forwards it to WeatherFormatter.formatTemperature with "°C" and the clock element's suppression flags. The fix is only renames: s becomes code, shortNoun becomes meaningResId, and integer becomes temperature. The javadoc changes to refer to "the code". The same cleanup is under way in sibling providers such as MemorySpaceInfo, which uses code and elementResId.

Renaming is better than adding wrappers or changing signatures. These are private methods, so the call sites keep passing the same positional arguments and no caller outside the class is affected. There are no edge cases because nothing is reordered and no types change. No new test is needed. The existing behaviour should stay the same: the same codes, meanings, drawable, bounds and formatted temperature strings. Compiling the project is the main check.